The recognition progress callback reports warnings as a bare integer code, where 0 means "no warning". Callers cannot tell which warning occurred without knowing what each number means. Warnings should be reported as a named, typed value defined by the recognition manager, so the service and its listeners can handle them clearly and safely.

Right now onRecognitionProgress in RecognitionService takes an int warningCode and treats any non-zero value as a reason to send the progress broadcast, along with progress reaching 100 or advancing by at least one step past _lastRecognitionCallbackProgress. I want the callback to take a RecognitionManager.RecognitionWarning enum instead. Testing "warningCode != 0" then becomes checking for a real warning: not null and not NoWarning. I add the null check because a native bridge or another caller might pass null, and null should mean no warning rather than cause a crash.

The callback interface in RecognitionManager has to change to match, and so does every place that calls it, probably including the native-to-Java conversion of the old integer codes. Whatever code currently puts the warning into the broadcast intent also still needs a look. A test should check that null and NoWarning alone do not trigger the broadcast, and that any other warning does, even when progress has not advanced.